The portfolio's draft view reads its list size from the old `drafts` field of the project grid. The grid now keeps its files in one list, `items`, shared with the album page. Redrawing drafts when multi-select toggles, and deciding whether to show Delete or the empty-draft view, should use that list so the screen matches what the grid displays.

In BasePortfolioActivity, two places size things by `albumEntry.drafts.size`. One is the payload-1 `notifyItemRangeChanged` that redraws every draft when draft multi-select mode changes. The other is the draft-tab branch, which hides `ivDelete` and `llNoFile` and shows `rlNoDraft` when there are no drafts. AlbumEntry is now a RecyclerView adapter whose only list is `items`, and `getItemCount` returns `items.size`. A `drafts` count can no longer match what the grid binds. The surrounding code already moved over: MultiSelectController and SinglePrjOpMenu use `items`, `setItemSelected`, and `getAlbumEntry()`. I switch both uses here to `items.size` rather than adding a `drafts` alias. An alias would keep a second name for the same list.

The range update must start at 0 and span exactly `items.size`, so every bound holder is redrawn and none is out of range. The empty check still uses `== 0`, and the visibility toggle still uses `!= 0`. A test should cover both cases. With an empty grid, entering the draft tab shows `rlNoDraft` and hides Delete. With entries, `rlNoDraft` is gone. Toggling multi-select should rebind every holder with payload 1. Other reads of `drafts` elsewhere probably still need a look.